The second parameter of the onClone override in SliderPickerWidget is named `z`. That name gives no hint that the flag controls whether only differences are cloned. It should carry a descriptive name, the same one MarkdownWidget uses, so readers understand what gets forwarded to the base class.

Right now onClone(DXWidgetNode, boolean z) does three things. It returns early unless the node is a SliderPickerWidget. Otherwise it casts the node and calls super.onClone with the same boolean. Then it copies items, which stays shared with the source and is not copied, and selectedIndex. The flag is never used locally, only passed up. That makes its meaning hard to guess from the slider code alone. MarkdownWidget's override is getting the same parameter renamed to isOnlyCloneDiff, so I'm using that exact name here to keep the overrides consistent.

This is a rename of a parameter, so the override signature stays compatible and callers are unaffected. The body keeps its logic, including the early return for other node types and the shared items array. I'm not changing how items is shared. Both the signature and the super.onClone call need the new name. No new test is needed beyond confirming the class still compiles and cloning behaves as before.